Pressing back on the home screen does not step back through the spaces the user has paged through on the space tab. The tabs already know how to handle back, but nothing in the home activity gives them the press. Back should return to the space shown before. Once no earlier space is left, it should leave the home as usual. That way back behaves the way users expect after swiping between their spaces.

HomeActivity sets up its view model observers in onCreate but does not register any back handling. A press therefore goes straight to the default behaviour, and the space tab's BackPressHandler implementation is probably never asked. My plan is to add an OnBackPressedCallback on onBackPressedDispatcher. It walks supportFragmentManager recursively over visible fragments only, in reverse order so the innermost and most recently added go first. It offers the press to each fragment's children before the fragment itself, calling onBackPressed(false) on any BackPressHandler. If nothing consumes it, the callback disables itself, re-dispatches, and re-enables, so the normal finish still happens. Overriding the deprecated Activity.onBackPressed would be the other route, but the dispatcher is what the test will drive.

The tab's own logic also needs fixing. SpaceHomeFragment currently reselects spaceStateHandler.spaceId, which is the current space, so nothing changes. It should select the last entry of spaces instead. SpaceStateHandlerImpl.setCurrentSpace needs matching work for the unsaved case: when save is false and the target equals the backstack's last entry, that entry is popped, so repeated presses unwind the stack. If it were not popped, back would keep selecting the same space and the stack would never unwind. When isRoot holds, the fragment returns false and the activity finishes. The test should page garden→books, press back, and expect garden's page with the activity still alive. A second press should leave isFinishing true.